Pressing OK in the folder picker without entering a folder should save the default "Restored Photos" subfolder under the storage root. Today it only works when the root is literally "/storage/emulated/0". On devices or test environments with a different external storage path, the default never applies. It should work wherever the picker's root is.

In CustomDialog's yes handler, the chosen path only becomes path + "/Restored Photos/" when path equals the hardcoded string "/storage/emulated/0". The picker probably starts from the external storage directory, so on any device where that directory has another path, OK at the root saves the bare root without the subfolder or trailing slash. Deeper picks already end in "/" from the click handler, so only the root case needs fixing. I'll compare against Environment.getExternalStorageDirectory().toString() instead of the literal. That ties the check to where the picker actually starts, rather than to a list of known paths.

The test in SettingsTest opens the settings screen and grants the permission so the picker shows. It clicks yes straight away, then asserts that SessionManagement(setting).getPath() equals storage + "/Restored Photos/". Under Robolectric the storage root is not the hardcoded string, so this test catches a regression to the literal.